When a callback job in our Robolectric test helper fails, the test sees a wrapped IllegalStateException instead of the real error. Tests need to see and assert on the actual exception type, for example an HTTP error from the API layer.

The `call` helper in `Example` runs a job that reports through a `SimpleCallBack`. It stores either the data or an exception in `answer[0]`, then pumps the main looper with `ShadowLooper.idleMainLooper()` until a result arrives. When the result is an `Exception`, it wraps it in `IllegalStateException`. Tests can then only inspect the cause. This matters more now that the API layer checks `response.isSuccessful()` and probably throws `retrofit2.HttpException` for non-success responses. Tests will want to catch that type, or assert on it, directly.

I'll rethrow the stored exception as it is and widen the `throws` clause from `InterruptedException` to `Exception`. Callers that only handled `InterruptedException` probably need their signatures checked. A checked exception such as `IOException` now surfaces unchanged, which is the goal. A test should show that a job failing with a specific exception makes `call` throw that same instance, not a wrapper.